The text-border panel's inflater still builds the old `FragmentTextBorderBinding` from `com.dorvetor.minovan.databinding`. The binding for this layout now lives in `app.databinding`, and the sibling inflaters are being moved over the same way. The inflater should produce the binding from that package, so the text-border screen keeps inflating with its seek bar, colour list and progress text bound as before.

`TextBorderBindingInflater` is a `FunctionReferenceImpl` of arity 3 that stands in for an `inflate(inflater, parent, attach)` call. Its `super` call names `FragmentTextBorderBinding.class` as the owner. After inflating, it looks up `recyclerColor`, `seekBarBlur` and `textProgress` by id through `ViewBindings.findChildViewById`, and if all are present it wraps them with the root layout in a new `FragmentTextBorderBinding`. The layout and its views are generic: a seek bar over a recycler, plus a progress label. The binding type for it is `SeekBarRecyclerPanelBinding` in `app.databinding`. The premium inflater is getting the matching treatment, now returning `TextGridBinding` instead of `FragmentPremiumBinding`.

I could keep a thin `FragmentTextBorderBinding` wrapper around the new type. That would only leave two names for one layout, so I'll point the import, the class doc, the owner class in `super` and the constructed value at `SeekBarRecyclerPanelBinding`. The constructor keeps the same four arguments in the same order. The JVM signature string passed to `super` still names the old return type. It feeds Kotlin reflection and equality, so it needs a look. Callers that take the inflater's result as `FragmentTextBorderBinding` probably need updating too.

A test should inflate through `INSTANCE` and check that it yields a `SeekBarRecyclerPanelBinding` whose fields are the found views. It should also drop one child id and check that the missing-view path still reports that id.